The car brand picker screen can crash in three situations. One is tapping a letter in the side index before the brand list has loaded. Another is tapping the list's header row. The third happens when the brand data is reloaded, where entries can pile up or the list is not set up fresh. The screen should ignore such taps and rebuild its brand list cleanly on every load.

Today the letter index touch handler calls adapter.getPositionForSection without checking adapter. If the user touches the sidebar before the car type data arrives and the adapter is built, that probably throws a NullPointerException. The item click handler has the same problem. It also assumes every click is on a brand row and calls adapter.getItem(position - 1). A tap on the header yields -1, and a click with no adapter fails outright. The loading code fills SourceDateList inside the try block, but nothing in that block gives it a fresh list first. It may be null on first load, or it may still hold the previous load's entries and so produce duplicates. I can't confirm which from here, so the field's declaration and any other writes to it still need a look.

The fix stays local. For the index, a null adapter is treated like "no section", so the existing -1 branch leaves the scroll position unchanged. For clicks, I return early when position is below getHeaderViewsCount() or the adapter is null. That matches the header offset the index handler already uses. I set SourceDateList to a new ArrayList just before the nested loop, so every load starts empty. Tests should cover a sidebar tap before load, a header tap, and two consecutive loads that must not double the list.